The import headers in our Robolectric test classes are long lists of single-class imports, such as individual JUnit asserts, Android app and content classes, each activity class, and each Robolectric shadow. Every time a test touches a new class, the header has to be edited. I want short, consistent headers across the test files so that adding tests does not keep churning imports.

This test class imports assertEquals and assertTrue one at a time. It also names AlertDialog, Application, Context, DialogInterface and Intent separately, lists six classes from com.lorberex.beautifultv.activity such as MainActivity, WebViewActivity and LiveFinalActivity, and imports ShadowAlertDialog on its own. I plan to switch to on-demand imports for org.junit.Assert, android.app, android.content, the activity package and org.robolectric.shadows. This matches what I am doing in the sibling test files. I keep the single-type imports for PushService, AppUtils, Params, Phone and the static shadowOf, because those lines change nothing when collapsed.

The risk with wildcards is an ambiguous simple name. That happens when a name the test uses exists in two of the on-demand packages, for example a class in the activity package that shares a name with something in android.app or android.content. Single-type imports and classes in the same package still take precedence, so those cannot clash. The compiler will report any ambiguity. Nothing should change at runtime, so the check is that this class compiles and every existing test passes as before.